When a product has no completeness record for its own domain, setting its completeness creates one but ignores the requested value and always stores status 0. Copying a product into a target that has no such record therefore loses the source's completeness. The newly created record should carry the requested status, so copies and direct setters behave the same whether or not a record already exists.

The deprecated `setCompleteness(aValue)` on `ProductPO` first looks for an own product completeness with the same domain ID. If it finds one, it applies the value. If it finds none, it calls `pcFactory.create(getDomainID(), 0, this)` with a hard-coded 0, and a comment openly notes that aValue is not applied. The result is that the first call on a fresh product silently stores 0 and drops the caller's value. The copy routine depends on this method (`target.setCompleteness(getCompleteness())`), so a target without an existing record ends up with 0 instead of the source's status. The comment there documents that quirk.

The simplest fix is to pass aValue to the factory's create call. I considered creating the record with 0 and then setting the value afterward, but that would be redundant because the factory already takes a status argument. The Javadoc's "status 0" line needs to change. So do the comments at the copy site and at the create call, so they no longer describe the old behaviour. A test should set completeness on a product that has no own-domain record and check that the created record holds the given value. It should also check that a copied product with no prior record gets the source's completeness.